The cashier amount input lets users get past the two-decimal limit and the maximum value when they type or paste somewhere other than the end of the text. For example, with "12.34" and the caret right after the dot, typing 5 gives "12.534". The maximum check also looks at the wrong number, and odd input can crash it. Amount entry should stay valid wherever the edit is made.

Today the filter measures decimals as dend minus the position of POINTER in destText. That only counts characters between the dot and the caret, not the digits the edit would leave after the dot. So inserting after the dot in "12.34" passes, and a multi-character paste is measured as if it were one keystroke. The maximum check has the same flaw: it parses destText + sourceText, always appending. With "12" and the caret at the start, typing 9 checks 129 instead of 912. Replacing a selection is ignored too. And Double.parseDouble can throw on a concatenation that is not a valid number.

I build the text the edit would produce from dest's prefix up to dstart, the source, and dest's suffix from dend, then run both checks on it. Decimals become the length after the dot, or zero with no dot. Oversized results still return dest.subSequence(dstart, dend), so the existing text is kept. I wrap the parse so an unparsable result rejects the input with "" rather than crashing. Tests should cover mid-text insertion after the dot, pastes, selection replacement, inserting before existing digits near MAX_VALUE, and a lone dot.